The HiCar card helper still types its shared card provider as the HiCar-specific converter, and it builds the card's "done" button with unreadable single-letter builder calls. The provider should use the shortcut card converter type. The button should be built with the builder's descriptive methods so the code stays correct, compiles against the current builder, and is easy to read.

Right now `HiCarCardUtils` holds a static `sCardProvider` typed as `HiCarCardConverter`. The task calls for the shortcut card converter abstraction, so I retype the field to `ShortcutCardConverter`. Probably every place that assigns or reads `sCardProvider` expects that type. I still need to check that the methods called on it exist with the same signatures on the new type.

The button extras are built through a `ButtonBuilder` chain of `.d`, `.e`, `.a`, `.c`, `.b`, and it is unclear from the names what each call does. The builder offers descriptive equivalents, so I map the calls one to one: style, text, action bundle, index 0, and finally the bundle. The chain sets the CHIPS style twice. That is redundant, but I keep it so behaviour does not change. The encrypted rule id in `actionBundle` and the visibility rule from `getIsRebuild` stay as they are. A test should check that the extras bundle still carries the CHIPS style, the "done" text, the action bundle and index 0.